The bind-withdraw-account task still uses the old request helper names, the old ImageLoaderUtils package and the old builder and send calls. The sibling withdraw and shop requests are moving to one shared request API, so this task has to follow. Otherwise it stops compiling against that API and binding an account breaks.

Right now BindAccountTask.run takes the NetRequestBase from owner.requestBase. It builds the URL with ImageLoaderUtils from the d.o.a.b package, gets a NetRequest.Builder from newBuilder and sends with requestOptionalData. The owner field, the builder type and the utility package are all being renamed together across the credit-card, withdraw-record, account-list and shop requests, and the factory method across all but the shop requests. Those now read owner.helper (or gate.helper), use NetRequest.NetRequestBuilder from newRequestBuilder, and import app.image.ImageLoaderUtils. I'm making this task match rather than keeping an adapter for the old names, so every request goes through the same path.

Most of this is a straight rename. The URL stays buildServiceUrl on overseas_pay_service with /api/withdraw_account/bind, the body keeps withdrawType and exts, method stays 1, and the relays are wired the same way. The send call is the one choice that isn't obvious. The siblings map requestData and request to execute, requestFullResponse to executeLegacy, and requestRaw to executeWithBody, but nothing maps requestOptionalData directly. I'm choosing execute because this relay consumes a normal response, not the full envelope. Whether execute treats a missing or empty data field the way requestOptionalData did still needs a look. A test should check that a bind posts to that path with method 1 and both params. It should also check that a success response with and without data reaches the success relay, and that an error reaches the error relay.